The Glide calls for the cover image in MusicListAdapter wrap the request chain in a raw GlideRequest cast, so the code is hard to read and gives up generic type checking. I want the builder chain written plainly and fully typed, with the same placeholder and error behaviour.

When an item has no picture URL, the adapter builds a request with GlideApp.with(mContext).asDrawable().load(new AudioCover(item.getUrl())). It then casts the result to a raw GlideRequest before calling error and placeholder with R.drawable.fa and loading into iv. The cast adds nothing. The generated API probably already returns a typed GlideRequest<Drawable> from asDrawable() and load(), so error and placeholder can be chained directly. The raw type only hides the generic and brings an unchecked warning. The fix is to drop the cast and the now-unused GlideRequest import, and leave the chain as it is.

The same raw casts turn up elsewhere and should change with it. ASonglistDetailsActivity casts to GlideRequest in showSongTitle and casts lambdas to OnRefreshListener and OnLoadMoreListener for SmartRefreshLayout. There the blur request can be declared as GlideRequest<Drawable>, and the lambdas passed without casts. It is worth a look for other places in the project with the same pattern. The behaviour must not change: a test or manual check should confirm that items with and without a pic still show fa as the placeholder and as the error image.